The day-MV adapter in the short-video category screen no longer compiles against the current shared libraries. It still refers to the old item holder nested in BaseRecyclerAdapter, the old NumberUtils location, the AppResources layout and colour constants, and ImageUrlBuilder.buildSizedUrl. Its sibling adapters in the same category feature are moving to the current base-class holder, the fanxing NumberUtils, the generated R resources and the plain ImageUrlBuilder.build call. Bring this adapter in line with them so the feature builds again. How the cards look and behave, including the fixed 373x497 cover request, should stay exactly the same.

The adapter extends DelegateViewAdapter. It types its holders as BaseRecyclerAdapter.ItemHolder: in the casting onBindViewHolder bridge, in createItemHolder, in the typed onBindViewHolder overload, and in DayMvViewHolder. It inflates AppResources.Layout2.dk_category_day_mv_item. It builds the cover URL with ImageUrlBuilder.buildSizedUrl. It uses AppResources.Color2.fx_sv_img_emtry as the image placeholder, and it formats view counts with NumberUtils from the shortvideo common utils. The neighbouring adapters, KaDianMvAdapter, SvNewCategoryAdapter and the RecyclerView-based DayMvAdapter, are being moved to BaseCallback.ItemHolder, com.zaltatro.fanxing.shortvideo.utils.NumberUtils, R.layout/R.color/R.drawable and ImageUrlBuilder.build. Left alone, this file would be the odd one out and would probably stop compiling once the old references go away.

The fix is a rename and re-import, nothing more. I swap the BaseRecyclerAdapter import for BaseCallback and retype all four holder sites. I point NumberUtils at the fanxing package and replace AppResources with com.zaltatro.shortvideoapp.R. The inflate call uses R.layout.dk_category_day_mv_item and the placeholder uses R.color.fx_sv_img_emtry. The cover URL comes from ImageUrlBuilder.build(opus.getListShowCover(), getCoverSpec()), which is the form the RecyclerView-based DayMvAdapter already uses. One option would be to keep a thin wrapper named buildSizedUrl, or keep the AppResources constants as aliases. I reject that because the sibling files reference the library symbols directly, and an extra indirection here would just drift again.

Some things need care. The comment says the cover is always requested at 373x497 regardless of card size. So build must produce the same sized URL that buildSizedUrl did for the spec from getCoverSpec(); I should check its signature and output rather than assume. The casting bridge must still cast to the type the typed overload accepts, or dispatch would silently break. DayMvViewHolder is public and static, so any caller that names it as a BaseRecyclerAdapter.ItemHolder probably needs a look as well. The generic parameter stays ImageMarker, and that import is unchanged. For the placeholder, R.color.fx_sv_img_emtry has to be the same colour resource the old constant pointed to.

Outside this file, everything that consumes createItemHolder's return type or subclasses these holders has to agree on BaseCallback.ItemHolder. The resource names must exist in the app module's R. The new NumberUtils.formatCount must take whatever opus.getViews() returns. The remaining untouched files still need to be migrated in the same pass.

For tests, I want a check that createItemHolder inflates a DayMvViewHolder and that the typed onBindViewHolder accepts it through the RecyclerView bridge. Beyond that, a test should fix the exact cover URL for a known cover plus getCoverSpec() and compare it with what the old path produced. The play-count text for a few view counts, including large ones, should match as well. A null opus should still return without binding, which the existing early return keeps.